Golden Hour currently does nothing for mining. While a Golden Hour event is running, a player who breaks an ore should get that ore's drops a second time, so the event actually rewards mining during its window. This should also work on dedicated servers.

Right now GoldenHourEvent defines the event's name and a DURATION_TICKS of five minutes, and it apparently hands out a status effect through class_1293/class_1294. Nothing ties it to block breaking, so ore drops stay normal while it is active. The mod initializer already registers ActiveEventManager and EventScheduler at common init, with a comment noting this also covers dedicated servers. I'll add a static register() on GoldenHourEvent and call it from the initializer next to those two.

The hook is Fabric's PlayerBlockBreakEvents.AFTER. By the time it fires, vanilla has not yet dropped the items. When ActiveEventManager.isEventActive("GoldenHour") is true and the broken state is in ConventionalBlockTags.ORES, I call class_2248.method_9511 with the state, world, pos, blockEntity, player and the player's held stack (method_6047). That runs the normal loot path again, so fortune and silk touch are probably applied the same way as the first drop. Using the conventional tag instead of a hardcoded list should also pick up ores from other mods.

Two things need checking. First, the "GoldenHour" key has to match whatever ID the manager actually stores, because the display name is "Golden Hour" with a space. Second, the held stack passed in is read after the break, so the tool may already have taken its durability hit. A test should confirm that breaking an ore gives doubled drops during the event, normal drops outside it, and normal drops for blocks that aren't ores.